Screen states in the game are handled as bare integers. GameResource's switchPage compares and switches on values like 13, 17 and 22. GameDisplay, GameRuntime and GameMidlet do the same. A reader cannot tell which screen a number stands for without cross-referencing draw and handler code. Renumbering or adding a screen means hunting down every literal by hand, and a missed one silently breaks navigation, sounds or preloaded images. The page states should have readable names in one shared place, used consistently everywhere, with no change to game behaviour.

Right now switchPage in GameResource works on raw numbers. It stops the looping sound when leaving state 22 or 13. It resets menuindex on entering 2 only when coming from 1 or 10. It prepares a race in 12 only when the previous state is 17 or 20. The same literals are spread across the rest of this file: the return call switchPage(17), and the check that gives four mini-game balls when iState is 8. Other classes repeat them too. GameDisplay's paint switch goes from 0 to 31 and its PageImage array is sized 32. GameRuntime's tick and key handlers switch on the same values, and GameMidlet starts at 0. The meaning of each number lives only in whichever handler happens to sit next to it.

The root problem is that the state space has no single definition. GameResource, GameDisplay and GameRuntime already implement GameConfig, so that interface is the natural home for named int constants, one per screen, plus a count for sizing tables. I prefer constants over a Java enum because this is MIDP code. The values are used in switch statements and as array indices, and the existing style is plain ints. Named static final ints keep the compiled code and the integer values identical, so iState and any stored value behave exactly as before. An enum would force changes to every comparison and array lookup, and add overhead the platform may not welcome.

Names come from the methods that handle each state, so the mapping stays honest. 0 is logo, 1 title, 2 menu, 3 instruction, 4 credit and 5 option. 6 is register, 7 office, 8 stable, 9 racing, 10 pause and 11 exit alert. 12 is view race, 13 start racing, 14 racing rank, 15 ranking, 16 profile and 17 lobby. 18 is select horse, 19 view record, 20 arrange race, 21 upgrade stable, 22 minigame and 23 bet. 24 is view horse status, 25 strategy, 26 minigame result, 27 horse status, 28 bet tips, 29 racing award, 30 bet result and 31 rest alert. The count is 32, matching the current PageImage size. Where the display shares a drawer between states (3/4, 6/18, 16/19), the states still get separate names because the runtime handles them separately.

The conditions need care: each replacement must keep exactly the same comparison. In switchPage that means the != pair in the view-race case and the || pairs in the sound stop and menu reset. Cases that fall through together (3 and 4; 7, 8, 10 and 17) must stay grouped. The taskid comparisons in the rank and minigame-result cases are not page states, and neither are the playSound arguments. Those stay as numbers. Converting them would be a wrong rename.

Beyond this file, the same replacement applies in GameDisplay's paint switch, its race-only distance boards check and its PageImage sizing. In GameRuntime it covers the tick switch, the key switch and the switchPage calls after finishing a race or minigame. GameMidlet refers to GameConfig directly because it doesn't implement the interface. It's probably worth searching the project for any remaining switchPage or iState use with a literal.

This is a pure rename, so no behaviour should change. A test should pin down that each named constant equals its former literal and that the count equals 32. It should also check a few transitions: leaving the minigame or start-racing pages still stops sound, entering view race from lobby still sets raceid from OwnerHorseLevel, and entering the minigame from the stable still gives four balls.